The batch-acknowledgement handling in ActionDispatcher refers to Firestore model types through short, unclear names such as ga.j_2, ga.o and ga.s_2, and reads the document's key through a field named b. This makes the code hard to follow and keeps it out of step with the rest of the project, which is moving to the readable Firestore model names. The wanted outcome is that this code names document keys, mutable documents and snapshot versions by their meaningful types, so a reader can see what each value is. Behaviour must not change.

Today the loop over the applied batch's keys casts each element to ga.j_2, looks up a ga.o from localStore.e_3, and casts the acknowledged version to ga.s_2. It checks the version is present, compares the document's version against it, then applies each mutation whose key matches document.b and writes the document back if document.m() holds. Afterwards a HashSet of ga.j_2 collects keys whose results carry non-empty transform results. The logic is fine. The problem is that none of these names say what they hold.

I am replacing the types with their meaningful equivalents: DocumentKey for the key and the HashSet element type, MutableDocument for the looked-up document, and SnapshotVersion for both the per-key acknowledgement version and the batch commit version passed to localStore.e_3.d. Every cast and comparison stays the same, so the control flow, the "docVersions should contain every doc in the write." check and the size-mismatch message are unchanged. The one member rename is document.b becoming document.key. I need to confirm that the MutableDocument type actually exposes a key field. If it only has an accessor, this reference will not compile. Other members such as document.d, document.m(), appliedBatch.d and the ha.* mutation types keep their names for now. I considered also renaming those, but that is a wider sweep than this step needs.

This has to land together with the other call sites that are making the same move, such as the backfiller using IndexOffset and the credits code using DocumentReference. If one file switches and its collaborators do not, the casts will probably fail to compile or fail at run time. A test should acknowledge a batch and check that only documents with an older version get the mutation results applied. It should also check that the keys with transform results end up in the set, and that a missing version still trips the assertion.